Header lookups are case-sensitive today, so a response that sends "content-encoding" or "content-type" in lower case is missed by getContentEncoding or getContentType. HTTP header names are case-insensitive, so lookups should find a header whatever case the server used.

HeaderMap is a Map<String, String> holding one value per name, backed by a HashMap. Its own comment says names are case-sensitive, so "content-type" is not found by getContentType. Servers send names in any case, which means getHeader and the typed getters quietly return null for headers that are present. Normalising case in every getter would still leave map.get, containsKey and put exact-match. So I want to make the backing map itself compare names ignoring case: a TreeMap with String.CASE_INSENSITIVE_ORDER. The same rule then covers every delegated method, and the class comment needs updating to match.

This has side effects. Iteration becomes sorted rather than hash-ordered. A second put that differs only in case replaces the value and keeps the first key's spelling. A null key now throws instead of being stored. I probably need to check whether any caller inserts a null name, such as a status line. A test should show that a lower-case "content-encoding" is found by getContentEncoding, and that mixed-case puts of the same name leave a single entry.